On the add-phone-number screen, the soft key that takes the user away from the form is labelled "OK", but it does not confirm anything. It should be labelled "Back", like the matching key on the other screens. The "or" note shown above the buy-credits entry must keep showing the same text.

Right now `okCommand` in `PstnAddForm` takes its label from group 2 with `OK_LABEL`, but its action is a plain `CommandHandler`. That is probably the generic go-back handler, since the contact-select, settings and buddy-list screens use the same handler for their dismiss keys. The fix I want is to relabel it and leave the action alone. So I point the label at the back-button string in group 2, which makes the key read "Back" here just as it does on those other screens.

The note under the contact field uses `NOTE_TEXT`, which is index 30 with the comment "or". I am cleaning up the `LanguageSetter` constant names to say what each string holds, so that constant becomes `TEXT_OR` with the same index, and the text shown does not change. I still need to search the project for any leftover uses of `OK_LABEL` and `NOTE_TEXT`, and confirm that the group 2 table has a back string at the new index. A test should check that the soft key shows the group 2 back text, and that the note still shows the group 0 index 30 string when buying credits is enabled.